On the advanced Out and About categories screen, a user who drills into a list (such as Restaurants under Categories) and then leaves and returns to the app loses their place. The drill-down list, its title, and back navigation should survive pause and resume.

Right now resumeActivity always calls setLastSelectedView and resets titleCenter to feedLinkKey. It only avoids re-flipping the locationViewFlipper when the displayed child is 5, the detail view. So a drill-down list at child 3 or 4 gets flipped back through selectedViewIdx or fliptoCorrectChildView. The title also falls back to the feed name, and back no longer walks up from the list. The fix is to restrict all of that restoration to children below 3. Drill-down lists and detail then stay exactly as they were, along with selectedViewIdx. I also mean to guard initializeUserLocation with a mapView null check, since resume can run before the map is ready.

A test should open "Categories" with the advanced flow and press titleRight twice. It should then tap the first row of locationListView, pause and resume, and assert child 3 with the "Restaurants" title. Finally it should press back and check for child 2 and "Categories".